The preferences helper class has sloppy local names that make it harder to read and maintain. Every setter calls its editor `localEditor`. The note-mark getter uses a misspelled local, `notemarLink`. Two setter parameters are misspelled: `softHeigh` and `useInfo`. We want the names to be consistent and spelled correctly, in line with the naming cleanup elsewhere in the codebase. Nothing else may change: the stored values, preference keys, defaults and method signatures seen by callers must stay exactly as they are, so existing installs keep reading their saved settings.

Each setter in this class fetches the preferences and opens an editor held in a local named `localEditor`. It puts one value under a fixed key and calls `commit()`. Most setters get the preferences with `context.getSharedPreferences(PROJECT, Context.MODE_PRIVATE)`. `setSoftHeight` goes through the class's own `getSharedPreferences(context)` instead, and its doc comment says that reaches the same file. `getNotemarkUrl` reads "noteMark" with a relative-path default and falls back to that same default when the stored string is empty, using a local called `notemarLink`. `setSoftHeight` takes `softHeigh` and `setUserInfo` takes `useInfo`, which are misspellings of what those values are.

Nothing is broken at runtime. The problem is readability. The "local" prefix adds nothing, since every editor here is local. The typos make the code look careless and are easy to copy into new methods. The same naming cleanup is happening elsewhere in the project: `_type` becomes `suffix` and `_json` becomes `historyJson`. This class should match that style.

I'm renaming in place and not restructuring. The repetition suggests pulling out a small helper that takes a key and a value. I could also switch `commit()` to `apply()`, or stop reassigning the static `sharedPreferences` field in every method. Each of those changes behaviour or at least timing: `apply()` is asynchronous, and a helper changes which preferences instance is used in `setSoftHeight`. I want a change a reviewer can confirm as purely cosmetic. So the editor becomes `editor`, the note-mark local becomes `noteMarkUrl`, and the two parameters become `softHeight` and `userInfo`. Everything else stays, including the `sharedPreferences` assignment, the `commit()` calls and the way each method obtains its preferences.

The main trap is confusing identifiers with string keys. The preference keys must not be touched: "baseUrl", "noteMark", "pdfMark", "VfsFont", "UserID", "Public_Key", "CouponNum", "softHeight", "agreeUse", "userInfo", "agreement", "verCode", "wxPayUrl", "payStatusUrl", "mpId", "isWxCustomer", "logoUrl" and "customerUrl". Renaming any of them would silently orphan values already on users' devices. "VfsFont" and "Public_Key" look inconsistent, but they stay as they are for that reason. The default "js/1.0.0/app/notemark.min.js" and its comment about being a relative path also stay exactly as written.

Renaming parameters is source- and binary-compatible in Java, so callers of `setSoftHeight` and `setUserInfo` need no edits. Method names like `setPublic_Key` and `setNotemarkUrl` are also awkward, but I leave them alone. Changing them would touch every call site, and that belongs in a separate change if anyone wants it. I should still grep for any reflection or string-based lookup of these methods, though I expect none. The related renames in the DAO, the agreement popup and the doc-list screen follow the same pattern and go in alongside this one.

A test should pin down the behaviour the rename must not disturb. For each setter and getter pair, write a value, read it back, and assert equality. Also read the raw preferences file by the literal key string, so an accidental key change fails loudly. For `getNotemarkUrl`, cover both a missing key and a stored empty string, and confirm each returns the relative default. For `setSoftHeight`, check that the value it writes through the cached instance is visible when the other methods read the same file.